The colour names in the care page and history screens don't match the colours they hold. In CarePageActivity, the field bound to care_blue is called colorRed. In HistoryActivity, two fields both bound to white are called colorBlack and colorBlue. Anyone reading or restyling the tab highlighting is misled. The names should say what each colour is or does, and the behaviour should not change.

In CarePageActivity, the tab-selection code gives the selected tab's text colorRed and the other tab's text colorBlack. But colorRed is bound with @BindColor(R.color.care_blue), and the class comment even has to explain that colorRed is really care_blue. I'll rename it colorBlue, the colour it actually holds, and trim the comment to match. colorBlack stays as it is, since it really is bound to mall_black. The generated binding class assigns fields by name, so CarePageActivity_ViewBinding has to use the new name too, or it won't compile.

HistoryActivity is a different case. Both fields resolve to R.color.white, so naming them by hue would be wrong either way. Naming them by role, colorNormal and colorSelected, describes how they're used: normal and selected colours for the title views, with the selected colour also used for the indicator. HistoryActivity_ViewBinding needs the matching rename. Nothing is bound differently, so rendering should be identical. The check that matters is that the project compiles with no references left to the old names, probably including any other generated bindings.